The profile/stats tab has no way into fee details or saved bookmarks. The layout has tiles for both, but tapping them does nothing, so parents and students cannot see what has been paid and what is still due, or reach the questions and doubts they bookmarked. Tapping the fee tile should open the fee screen, and tapping the bookmarks tile should open the bookmarks screen. The fee tile should be hidden when the institute's fee-management right is off, the same way the content tile follows its right. The bookmarks tile should stay visible either way.

StatsFragment wires click listeners on its CardView tiles. Each one calls utils.startNewActivity with the target activity inside a context?.run block, as the batches tile does with BatchesActivity. Earlier in the fragment, tiles are gated on Prefs flags. For example, llContent is set to View.INVISIBLE when "CONTENT_MANAGEMENT" is false, with true as the default. The llFee and llBookmarks tiles currently have no listener at all, and nothing hides llFee when fees are disabled.

I'll follow the existing pattern and not invent a new one. I'll add listeners on llFee and llBookmarks that start FeeActivity and BookmarksActivity through utils.startNewActivity, and import both classes. For visibility, I'll add a check next to the content check. When Prefs.getBoolean("FEEVISIBLITY", true) is false, llFee becomes INVISIBLE. I'm keeping the key spelled "FEEVISIBLITY" because it has to match whatever writes it. Where that flag is set from the FEE_MANAGEMENT right at sign-in still needs a look. Defaulting to true keeps the tile visible when the flag has never been stored. INVISIBLE rather than GONE matches how llContent is treated, so the grid layout doesn't shift. Bookmarks gets no gate.

Tests should sign in and click llFee, then assert that FeeActivity opens and shows the total, the payments and the amount due. A second test should turn the FEE_MANAGEMENT right off and check that llFee is not visible while llBookmarks stays visible. A third should click llBookmarks and check that category counts are listed. Opening the Mcq category should then show its questions. Separately, the toolbar title colour needs to be white on the primary-coloured bar, or these new screens' titles won't be readable.